The game tests use a helper that plays until a given number of damage sounds have played, then always draws one message frame. Its name suggests "play until game over", but callers pass different counts and don't all want the message frame. One test builds the same loop inline, and the score-file test draws a game-over frame it never checks. The helper should mean exactly "play until this many misses". Each test should draw the game-over screen only where it asserts on it, so the tests read honestly.

Right now playUntilGameOver(lives) calls view.gameMain until sounds() has recorded that many R.raw.se_dmg playbacks, capped at 10000 iterations. Then it always calls view.gameMessage once. The first miss in the life test doesn't use it. It has its own loop, capped at 1000, that runs until the damage list is non-empty. That is the same idea with a different bound, and it skips the message frame. In the score test, playUntilGameOver(3) draws a message frame that nothing checks before the test moves on to readScores and launch(0). So "game over" in the name is misleading, and the built-in message call is only sometimes wanted.

I'll rename the helper to playUntilMisses(misses) and take out the trailing gameMessage. Each caller then states what it renders. The inline loop becomes playUntilMisses(1). Because the helper has no message call, that call site still does only gameMain work, followed by the extra gameMain before the LIFE assertion. Its cap rises from 1000 to 10000, which only allows more ticks before giving up. The two calls that check game-over text, the 2-miss run after clearPlayed and the 7-miss run, each get an explicit view.gameMessage right after. The 3-miss run gets none.

The tick-counting comment currently says the helper drew the first of the 20 waiting ticks. It needs rewording to say the game-over screen drawn just above is that first tick. Otherwise the 1-to-19 loop looks off by one. The test should still pin the "GAME OVER : SCORE  1" and high-score texts, the se_ok sound, the 20-tick wait, and the saved scores {5, 0, 1}.